The live profile screen does not build because its view refers to the default-avatar check and the company-insights and smart-summary adapter delegates in a form that does not match how they are declared. It should compile and behave as before, still skipping the blurred cover for empty or default avatars.

The view reads `isDefaultAvatar` on the avatar URL as if it were a property, and adds `companyInsightsDelegate` and `smartSummaryDelegate` to the adapter as if they were values. They are probably declared as functions (an extension function on the string and delegate factories), so the view needs to call them instead. I am not changing the declarations to properties, because other callers probably already use the function form, and a factory hands each adapter its own delegate instance. The avatar pipeline otherwise stays as it is. `distinctUntilChanged` still compares only `avatarUrl`, and the filter still drops empty and default URLs, so the previous blurred cover stays in place.

The bindings have the same kind of mismatch. Named arguments there need to match the real constructors: `dossier`/`outEventId`, `socialProfileLink`, `phones`/`locations`, `suggestedProfiles`/`firstName`, `summaryFields`. `getFullName()` also has to be a call, and the smart-summary guard needs an explicit null check. A test should check two things. A default or empty avatar must not trigger a Glide load. The adapter must render the company insights and smart summary rows.